The FadeInOverlay constructor does not compile. It assigns its fields before it calls the superclass constructor with the arity argument, and Java requires the super call to come first. The class should build cleanly and still pass arity 3 to its parent, so the overlay keeps working in the editor.

Right now the FadeInOverlay constructor stores density, horizontalPadding, widthState, status, progress, flags and the other arguments first, and only at the end calls super(3). Java requires an explicit super(...) to be the first statement in a constructor, so javac rejects the class. The fix is to move the super(3) call and its comment, which says arity 3 matches A(scope, composer, changed), to the top. The field assignments stay as they are, in the same order. None of the assignments depend on the parent being set up beforehand, and they only copy constructor arguments, so running them after the super call changes nothing.

I could instead compute the arity through a static helper, but that adds indirection for a constant. The plain reorder is the smallest correct change. Other lambda-like classes that extend p9.h_2 may have the same ordering problem and probably need a look. A check here is just that the class compiles and that the arity reported by the parent is still 3.